In RedisCacheManager, destory(name), destoryAll() and setName(name) are empty bodies, so callers of the ICacheManager interface get silent no-ops. They should actually remove one cache, remove every cache, and rename the manager, so that the interface contract holds and shutDown can really tear things down.

Right now RedisCacheManager implements destory, destoryAll and setName from ICacheManager with empty method bodies. The manager already holds an rmg field that it uses to back the cache operations. Each empty method should forward to it: destory(name) to rmg.dispose(name), destoryAll() to rmg.destoryAll(), and setName(name) to rmg.setName(name). That keeps the state in one place and avoids a second name or registry inside the manager that could drift from rmg. I still need to check how rmg handles a name that was never registered, and whether a rename clashes with anything already keyed by the old name.

The javadoc on shutDown currently says destoryAll does nothing. That is no longer true, so I will reword it to say destoryAll drops every cache's registration. The part about indexLoader being cleared, and reloadAll needing a new index loader registered, stays as it is. Tests should check that cacheExists turns false after destory, that getCacheNames is empty after destoryAll, and that getName reflects setName.